A workout recorded with GPS and a photo attached looks wrong on its details screen. The photo's place in the pager comes up, but the picture itself is never drawn. The screen also says the workout still needs syncing, even though it came from the server. This happens when the upload named no source and the server assigned one. Users should see the actual photo, drawn from the address the server gives for it. A workout that is already on the server should show no pending-sync note. The end-to-end test for this screen should check both.

Today `detailsMapShowsTheTrack` builds a GPS workout, attaches a photo through the same multipart upload the app uses, and adds a like and a comment from a second user. It then checks four things on the details screen: the photo page comes before the map page, the like and the comment are there, and the track is on the map. The photo check, `photoFirst`, only looks at the pager's item count and item view types. So the test passes whether or not an image ever reaches the `ImageView`. It never looks at the sync note at all.

The uploaded image is three raw bytes labelled `image/jpeg`. Nothing can decode that. Even if the details screen loaded the photo from its address correctly, there would be no bitmap to show. So before I can check that the photo is drawn, the fixture has to be a real image.

I'll make a small helper that creates a 40 by 30 ARGB_8888 `Bitmap`, compresses it to PNG into a `ByteArrayOutputStream`, and returns the bytes. The upload then sends those bytes as `park.png` with type `image/png`. Generating the image in code keeps the test self-contained, with no binary asset to maintain.

For the check, I'll look inside the pager for `R.id.image_content` and require its drawable to be a `BitmapDrawable`, not just non-null. A placeholder or an error drawable would probably be some other kind of drawable. Only a decoded bitmap proves the bytes came back from the photo's address and were drawn. The image loads asynchronously, so I'll poll with `SignInSteps.waitUntil` first and then assert, the same way the map check already waits for the track. The helper has to handle `pagesIn(modules)` being null and the view not being found yet, and return false in those cases so the wait keeps polling. It calls `find(modules, View.NO_ID)` first, the same way `photoFirst` does.

For sync state, this workout is a Run without insights whose upload named no source, and the server fills one in. The screen should treat it as synced, so `R.id.syncNote` must be `View.GONE`. I'll assert that right after the like and comment checks. This needs no wait, because the note's visibility should be decided when the workout itself is shown. I'll leave a short comment in the test explaining why this workout counts as synced and why its photo should be drawn. I'll also update the Javadoc to mention the drawn photo and the absence of a pending sync.

The test alone won't pass until the app changes. The sync decision probably depends on the workout's source, and the code that makes it still needs a look to confirm it treats a server-assigned source as synced. The photo page then has to fetch the image from the attachment's address and put a real bitmap into `image_content`. I also need to check that the test server serves stored attachment bytes back at that address with their content type. Otherwise the PNG never returns, and the wait times out for a reason unrelated to the screen. The new test needs imports for `BitmapDrawable`, `ImageView` and `ByteArrayOutputStream`.